The application class keeps its singleton in a static field named exactly like the class, GKApplication. Inside the class that name could be read as either the type or the field, which makes the code confusing to read. The field should get a clear name, and getInstance() should keep behaving as it does now.

Right now GKApplication holds a private static field of type GKApplication that is also named GKApplication. onCreate assigns this to it first, before the audio and sound pool setup, and getInstance() returns it. The clash compiles, because Java resolves the bare name to the field in expression context. Still, a reader seeing GKApplication = this or return GKApplication has to stop and work out whether the class or the field is meant. I'm renaming the field to instance, the usual name for a singleton holder. I'm keeping the field rather than reaching for another pattern, since the framework creates the object and getInstance() is the access point.

The field is private, so outside callers such as LocationUtil and HuaweiImgUpload go through getInstance() and don't change. The only references to update are the assignment and the return. The comment about setting it early still holds. The assignment stays the first step after super.onCreate(), so initialisers that call back in still see it. No behaviour changes. At most a check should confirm that getInstance() returns the running application after onCreate.